Refreshing the mail list in MailsAct can misjudge which mails are already read, because the background check reads the live list while the UI thread may be changing it. Sometimes the loading spinner also fails to hide. Both should behave reliably.

The async task that loads mails calls mailHasRead from the background, and that method iterates mailList directly. The same list belongs to the adapter and is changed on the UI thread: onPreExecute marks every entry read, and the list is probably cleared or appended to elsewhere during a refresh. So the background loop can race with those changes, and it may see a half-updated list or throw a concurrent modification error. I could synchronize every access to mailList, but that means touching every adapter path. A cheaper fix is to copy mailList into a field, known, in onPreExecute, which runs on the UI thread. The background comparison then uses a snapshot that nothing else mutates. The copy is shallow, which is fine because only getId is read.

hideLoadingPgb checks isShown, and isShown returns false when an ancestor view is hidden or detached even though the bar's own visibility is VISIBLE. In that case the bar never gets set to GONE and can reappear later. Checking getVisibility against View.VISIBLE tests the bar's own state. A test should confirm that mails present at refresh time count as read even if mailList changes mid-task, and that the spinner ends up GONE after loading.